The group members screen has two problems with loading the member list. When a response reports more pages, the screen asks for the next page right away. If the list's load-more event fires during that time, it can ask for the same or a skipped page again, so members get duplicated or page numbers jump. Separately, callbacks that arrive after the screen is destroyed (refresh, album fetch, share-link generation, automatic next-page fetch) can crash because the presenter is already gone. Paging should request each page once, and late callbacks should do nothing.

Right now showContentUsersUi stores isNext and, when it is true, increments currentPage and calls groupMembersPresenter.callGetUsers at once, so the whole list loads without scrolling. onLoadMoreRequested does the same thing on its own, checking only isNext. Nothing tracks whether a request is still in flight. If the adapter fires load-more after a page arrives, while the automatic follow-up request is still pending, both paths bump currentPage. That skips a page, or sends two overlapping requests whose results both get appended. I need an in-flight flag. It is set whenever a page request goes out and cleared when a response or an error comes back, and onLoadMoreRequested must refuse to fire while it is set.

I could drop one of the two triggers instead, for example the eager fetch in showContentUsersUi. But the comment there says loading every page without scrolling is intended, and other parts of the screen probably rely on the full list, such as the ID list rebuilt after each update. A guard keeps that behavior and removes the race. Clearing the flag at the top of showContentUsersUi, before the eager fetch possibly sets it again, keeps the order right. showErrorUsersUi has to clear it too. Otherwise one failed page would leave load-more stuck for good. onRefresh resets paging to page 1 and starts a new fetch, and that fetch should eventually clear the flag through one of the callbacks. Whether onRefresh should also reset the flag explicitly still needs a look. An old in-flight page could come back after the refresh.

The second issue is lifetime. onDestroy unbinds the presenter and sets groupMembersPresenter to null. The comment there claims late callbacks would hit a null presenter, and nothing currently prevents that. The performGetAlbum callback calls setCurrentGroup. The Branch generateShortUrl callback calls setSharedContent. The eager page fetch in showContentUsersUi and onRefresh both call the presenter directly. Each needs a null check so it returns quietly. I'll reword the onDestroy comment to say the callbacks check for null. Moving to lifecycle-aware scoping or cancelling the requests would be cleaner. It is also a much larger change, and the API helper's callback style doesn't make cancellation obvious.

Edge cases: if isNext is true but the presenter is null in showContentUsersUi, no request goes out and the flag stays false, which is fine because the screen is finishing. onLoadMoreRequested still dereferences the presenter without a check. It is driven by the adapter while the view is alive, so that is probably acceptable, but I should confirm the adapter can't fire after destroy.

Tests should cover several cases. Calling onLoadMoreRequested while a page request is pending must not change currentPage or call callGetUsers again. After showContentUsersUi or showErrorUsersUi, load-more works again. Late album, share and refresh callbacks after onDestroy must not throw.